CommonMainConfig.getInstance() can load the config more than once when several threads call it at the same time before an instance exists. The last load then silently replaces the earlier ones. It should load exactly once under concurrency and always hand back one shared instance.

Right now getInstance checks INSTANCE for null outside the lock, then enters synchronized on CommonMainConfig.class and assigns unconditionally. Two threads can both see null and queue up on the monitor. Each one then calls ConfigCenterManager.getXml in turn and overwrites the other's result. Callers that already grabbed the first object end up holding a different instance from everyone else. The field is also a plain static, so without a happens-before edge a thread on the unsynchronized fast path might see a reference to an object that is not fully built.

I'm adding a second null check inside the synchronized block and marking INSTANCE volatile. That is the usual double-checked locking idiom, and it fits the shape the method already has. I'm not making the whole method synchronized because that would lock on every read. I'm not switching to a holder class because the instance comes from a Spring bean lookup at first use, and the existing doc comment already describes lazy first-call loading. Other config classes probably copy this same pattern and should get the same fix; that still needs a look. A test should call getInstance from many threads through a shared start latch. It should assert that getXml runs once and that every thread gets the identical reference.